The game controller leaks native physics resources. Disposing the controller frees nothing. Each reset builds a fresh Box2D world and abandons the old one undisposed, so repeated games keep piling up native memory. The debug renderers used in developer mode are never released either. Separately, the aiming check keeps testing balls past the first one on the cue's path, so it can report the wrong ball as the one that will be hit. The expected result is that only the first ball on the path counts, and that the controller releases all of these resources.

Today `dispose()` in GameController is empty. The constructor creates a World, and `reset()` replaces `mWorld` with a new `com.badlogic.gdx.physics.box2d.World` without disposing the old one. Box2D worlds hold native memory that garbage collection does not reclaim, so every reset leaks one world. I will dispose the current world in `reset()` just before the new one is created, and update the constructor comment to say so. In `dispose()` I will dispose `mWorld`, and, only when `CyneliaGame.DEV_MODE` is set, `shapeRenderer` and `renderer`. Those are probably created only in dev mode, and disposing null objects would crash. I still need to confirm where they are created and that no code touches the world after `dispose()`.

In the nested path check, the inner loop goes on after the first hit even though `temp` has since been overwritten with other values. That means later balls get tested against stale data. I could reset `temp`, but the first ball on the path is the one actually struck, so a plain `break` is both correct and simpler. A test should pin down that with two balls in line, the nearer one is reported.